The DorleRix OTP destination screen no longer fits the reworked shared modules. The store factory, the effects stream, the alert and error dialog helpers, the result navigator, the screen-transition request codes and the shared OTP destination screen component have all changed their names or signatures. Other screens, such as the card-info OTP route and the passcode screen, already follow the new shape. This screen should be brought in line so it builds again. It must keep the same behaviour: the same result-code routing, the same dialogs, the same retry path, and the same loading and error overlays.

Today `showOtpDestination` gets its store from `GarbeRixFactoryHolder.LocalStore.current()` and reads `store.effects` as a property. It renders `OtpDestinationScreen` from `app.otp2`, passing `mainFadingEnabled`, `handleScreenComposition`, a `userName` list built by `CoroutineUtils.toItems`, and three callbacks named `OnNavigateToFirstIntent`, `OnNavigateToSecondIntent` and `OnCloseButtonClickListener`. The activity-result launcher compares `result.resultCode` against `ScreenTransition.X.getRequestCode()`. The push-back cases go through `ResultNavigator.navigate` and the close-modal cases through `GooglePayHelper.apply`. The dialog paths call `showAlertDialog` with `positiveButtonText` and similar parameters, and `showErrorDialog` with `error` and `sourceEvent`. None of this matches the shared APIs any more, and the sibling screens that have already moved show the target shape.

The plan is a faithful rename pass, not a redesign. The store comes from `GarbeRixFactoryHolder.localViewModelFactory.current()` and its effects from `effects()`. Each request code is read through the `requestCode` property. The two push-back branches call `ResultNavigator.finishWithResult`. I keep the nested if/else on result codes exactly as it is, including the `activity?.let` guard in every branch, because the activity may already be gone when the result comes back. Rewriting it as a `when` would be tidier, but it is not what this work is about.

For the smartphone-unregistered dialog, the negative button moves from `CloseDialogListener(activity, 10)` to `DismissClickListener(activity)`. The card-info route already uses that listener for its negative button. I should check that dropping the `10` loses nothing the old listener did beyond dismissing. `showAlertDialog` now takes `event`, `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`. I pass `event = null`, as the card-info route does.

The error dialog path takes `appError`, `event` and `settings`. The settings fields become `actionOnLoadScreen`, `actionCancel`, `actionOnTapEvent` and `isOnLoadScreen`. For retry I considered keeping the `EventForwarder(onEvent)` wrapper, but a plain lambda that calls `onEvent(effect.sourceEvent)` states directly that retry resends the event which failed. The nearby comment says retry sends LoadScreen back to the store, so I need to confirm that `sourceEvent` is that event in every case where this dialog appears. `NoOpCallback` goes away and both the cancel and tap actions use `NoOpAction`, imported from `app.ui`. `isOnLoadScreen` stays true.

The shared screen now lives in `app.ui`. It takes `phoneNoList`, which I fill with `listOf(state2.getUserName())`, and `isBackButtonVisible = true` and `isReadOnly = false`. The callbacks become `onSendOtpButtonClick`, `onUnavailableOtpAuthClick` and `onBackButtonClick`. They keep their targets: the first intent, the second intent, and finishing with the slide-out-right default. `launchForResultSlideInRight` now takes `activity` and `intent`, and `finishActivityWithResultSlideOutRightDefault` takes `activity`, instead of the `m`-prefixed names. With `CoroutineUtils` no longer used, its import goes. `ErrorScreen` now takes `visible`, and its condition is unchanged: show on `Failure`, or on `Success2` when the user name is "-". I also need to check that `getUserName()` returns the same value the old `userName` property did. If it does not, the "-" check and the list would both change meaning.

Tests should pin down three things. First, each of the four `ScreenTransition` request codes routes to its own helper, and nothing happens when the activity is null. Second, the error dialog's retry sends `effect.sourceEvent` through `onEvent`, while cancel and tap do nothing. Third, the error overlay appears for `Failure` and for `Success2` with a "-" name, and stays hidden for `Success2` with a real name. Beyond that, the build should compile with the other migrated screens.